In the sticker grids, a recycled cell can end up showing the wrong picture. When a cell that was loading an image from a URL is reused for a sticker whose image bytes are stored locally, the late download overwrites the stored preview. Each cell should keep showing its own item's image.

In StickerAdapter's getView, an item with image bytes has them decoded and set on holder.itemView directly. An item without bytes goes through Picasso with a progress placeholder and an error drawable. Views are recycled. If a view was last bound to a URL item and Picasso's load has not finished, that request stays attached to the ImageView. When it completes, it replaces the bitmap that was just set. The stored-bytes branch never tells Picasso that the view has a new owner.

The fix is to call Picasso.with(context).cancelRequest(holder.itemView) before setImageBitmap in the bytes branch. I considered routing the bytes through Picasso too, but that path needs a file or URL, not raw bytes, so cancelling is the smaller change. The URL branch needs nothing, because into() already replaces any earlier request on that target. The same pattern sits in the other StickerAdapter, ServerDataAdapter and CatagoryIconsAdapter, so those get the same cancel.

A test should bind one holder first to a URL item, then to a stored-bytes item. It should wait until that same URL has landed in another view. It then asserts that the cell still shows the stored image's pixel colour.